The account explainer screen, reached from the profile menu, no longer matches the rest of the app. It points to an analytics client type and button helper that have moved, reads the wrong view model with the wrong field, and its call-to-action leaves the user on a stale route instead of returning to the profile. The screen should compile against the current analytics, button and navigation APIs. Its CTA should record that the what's-new content has been seen and then open the Profile screen.

Today the screen takes an AccountViewModel through the plain compose viewModel() factory and lists state.items under the version name. The CTA goes through ButtonsKt.primaryButton with a label argument, calls toggleAnalytics(), and navigates to Screen.Route.route. Several of these no longer fit the project. The route wrapper in app.navigation3 now calls AccountScreen.showAccountScreen with mainActivity, viewModel, navController and amplitudeClient, and hands it app.analytics.Analytics. The new profile graph registers Screen.ProfileScreen.route. Other screens in this area, such as the support MainScreen, now get their view models from hiltViewModel. So I will alias app.analytics.Analytics to AnalyticsClient. That keeps the parameter name and type the route content already passes, and I don't have to rename anything at the call site.

The state should come from WhatsNewViewModel via hiltViewModel, so injected dependencies resolve. Its list field is newsItems, and the CTA should call markWhatsNewSeen() before navigating to Screen.ProfileScreen.route. primaryButton is imported directly as a top-level function and takes text, not label. I still need to check that WhatsNewViewModel exposes uiState with versionName and newsItems. A test should confirm two things: tapping the button marks the content seen exactly once, and the back stack lands on the profile route. The button's draw order above the body stays the same.